The analytics screen's loading observer, and the other LiveData observers like it, implement an unclear interface `f.p.s` through a method named `a`. That hides the fact that they are LiveData observers. They should use the standard AndroidX lifecycle observer contract so the code reads clearly and builds against the real library.

Today AnalyticsActivityLoadingObserver implements `s`, imported from `f.p`, and puts its logic in `a(Object)`. That logic casts the value to Boolean and makes `activity.progessBar` visible when it is true. The name `s` says nothing, and it probably stands for `androidx.lifecycle.Observer`, whose single callback is `onChanged`. I switch the import and the `implements` clause to `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`. The body stays as it is, including the behaviour noted in its own comment that a null value throws when unboxed. I am only renaming here, so I am not changing semantics or adding generics.

The same rename is needed on every sibling observer. That covers NoPostObserver, HashtagEmptyObserver, the comment and FAQ observers, the newsfeed ones and LoadingVisibilityObserver, and probably further files. Each must be done at the same time, so no class is left implementing `f.p.s` with a stray `a`. Callers that pass these instances to `observe` still need a look to confirm they accept `Observer`. A test should check that a true value shows the progress bar.